The verification screen reads its recorded-video and photo results out of an event whose fields are named for something else (region, phone, code, country). That makes the flow hard to follow and easy to break. The video and image outcomes should travel in fields that say what they carry.

Right now onPageChange in RealPersonVerifyActivity tells a video step from a photo step by checking "video" or "image" against event.region. It then takes the video URL from event.phone, the thumbnail from event.code and the face image from event.country. The event class seems to be shared with a phone or region flow, so the verify pages reuse unrelated slots. Anyone reading or posting the event has to know that mapping. I want VerifyPageChangeEvent to carry type, videoUrl, thumbUrl and imageUrl, and this handler to read only those. The event itself would be cleaner as a dedicated verify event, but renaming its fields keeps the bus subscription as it is.

The empty checks stay as they are. A video with a missing URL or thumbnail is dropped, and a photo taken before any video keeps the page where it is. Every poster of this event (the recorder and the photo step) probably needs updating to set the new fields. Other uses of the old fields need a check. A test should run the flow end to end, from recording to upload to the commit page, so it catches any poster still filling the old fields.